The dependency-injection factories name their types with short cryptic identifiers such as d.b.u and b.q.a.u. InitStreamFactory is one of them. A reader cannot tell from the signatures or the Javadoc that the init stream is an RxJava Single of InitEntity, built from a Context and a Moshi instance. The types and docs should name those real library types, the same way as the sibling factories, so the wiring is readable and the signatures match what ApiProviders works with.

InitStreamFactory implements Factory over d.b.u<InitEntity>, keeps a Provider<b.q.a.u> named retrofitProvider, and passes both resolved values, Context first, to ApiProviders.provideInitStream. It wraps the result in Preconditions.checkNotNull. The Javadoc repeats the opaque names, so it explains nothing. The same type is produced by RetrofitFactory, which turns a LocalDateTimeAdapter into a Moshi, and it is consumed by StopListFactory and DatabaseFactory. So d.b.u here is io.reactivex.Single and b.q.a.u is com.squareup.moshi.Moshi. I change the interface type argument, the field, the constructor, create(), get() and the static provideInitStream to those fully qualified names, and update the two doc comments to say Single and Moshi.

I leave the retrofitProvider and retrofit names as they are, even though the value is a Moshi. Renaming them would not reach any caller or the generated component, since the field is private and parameter names are not part of a Java signature, but it is outside this task. Behaviour stays exactly the same: evaluation order, the null check and its message are untouched. The change only compiles if ApiProviders.provideInitStream and RetrofitFactory already use these exact types, so that needs checking, along with the generated component that calls create(). A test only needs to confirm that get() passes through what ApiProviders returns and that a null return still throws NullPointerException.